When the main screen is re-created, for example after a configuration change or process restore, the system cannot rebuild the saved home fragment because it has no no-argument constructor, and the app fails. The home tab should come back after re-creation and show its content again, with one home fragment in place.

Today HomeFragment takes mActivity and the showFrag callback only as primary-constructor parameters. The fragment manager re-instantiates saved fragments reflectively through an empty constructor, so restoring it throws. Neither a BaseUIActivity nor a lambda can go into a Bundle, so passing them as arguments is not an option. The lighter fix is an empty primary constructor, with mActivity and showFrag turned into lateinit properties. A secondary constructor keeps the current two-argument call sites working.

The instance the system restores has neither property set, and touching either one would throw. The comment states that MainActivity replaces that bare instance with one built from both arguments. I still need to confirm MainActivity really does this, and that nothing reads the properties from the restored copy first. The test re-creates MainActivity and checks three things: exactly one HomeFragment is left in the fragment manager, it is listFragment[0], and its home_navi_rec list fills with items while tab 0 is shown.